The SDK's server client class in the send package is named b_2, and its methods are f, d, c and e. Anyone reading a call site has to look up what they mean. It should be renamed to a readable name, with getter names that say what each returns: the singleton, the Retrofit client, the app token and the session task. Behaviour should not change.

Right now b_2 is a synchronized singleton. f() returns the instance. d() lazily builds the Retrofit client with 60-second timeouts. c() returns the app token from c_2. e() returns the session task, or null when the SDK should shut down or has no token. Every caller has to know these letters: FeedbackManager, IssueBundler, SessionApi, SendBundleTask, and this test helper SdkRun. SdkRun also reaches the private field sessionTask by reflection so it can drop a stale task that is still running between test runs. I'm renaming the class to JalvibexApiClient and the four methods to getInstance, getRetrofit, getAppToken and getSessionTask. j() keeps its name for now, because I'm not sure enough of what it means to name it.

Every caller has to change together, including the fully qualified uses and the comments in FeedbackManager that mention b_2.f().j(). The reflection in SdkRun looks the field up by name on the class. The field stays sessionTask, so only the class literal and the getInstance() calls change. A test should still pass where the stale sessionTask is cleared and a new session is opened on the next run.